The adapter for the app-specific clean screen reaches its icon-loading options, package-icon address and size formatting through cryptic, single-letter names such as `d.f.a.b.d_2` and `f.u.a.a_2`. Nobody can tell from the code what each call does, so the file is hard to review or change safely. Its sibling adapters have the same problem. I want these calls expressed with readable, meaningful names while keeping behaviour the same. App icons should still cache in memory but not on disk, respect image orientation, and show the default icon while loading and on failure. Group and child sizes should still appear as human-readable file sizes.

Right now the constructor builds image options through an unclear builder type. It calls `a(true)`, `b(false)`, `c(true)`, then `a` and `b` again with `R.drawable.icon_def`, and finishes with `a()`. The group binder turns the package name into an icon address with `PKG_ICON.c(...)` on another unclear type. Both binders format sizes with `f.u.a.a_2.a(context, size)`. None of these names says what it does. That is the problem: anyone touching icon caching or size text has to guess.

The options are almost certainly a Universal Image Loader `DisplayImageOptions.Builder`. Reading the calls in that light, the booleans are memory caching on, disk caching off and EXIF consideration on. The two drawable calls set the loading and failure placeholders, and the final call builds the options. I have to get the boolean mapping right, because swapping memory and disk caching would quietly change behaviour. The two drawable setters both take `icon_def`, so mixing up loading and failure would look the same on screen. I still want them named correctly. I'll write the builder with the real method names: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageOnLoading`, `showImageOnFail` and `build`. I'll type the field as `DisplayImageOptions`. I'll use the same shape in `AppSpecificCleanSelectAdapter` and `AppSpecificAdapter`, which build identical options, so the three stay consistent.

For the icon address, I'll refer to a readable `FileCategory.PKG_ICON.buildUri(packageName)`. The resulting URI string must match what the image loader's decoder expects for package icons. Otherwise every icon falls back to `icon_def`. I still need to confirm that the scheme and format are unchanged.

For sizes, the unclear helper probably wraps `android.text.format.Formatter.formatFileSize`, so I'll call the platform formatter directly. That reads plainly and needs no extra helper. Before relying on it, I'll check that the helper does not do its own rounding, unit base or locale handling. If it does, switching would change the text users see. I considered keeping a project-level formatting utility instead. The platform call is what the sibling adapters move to, though, so matching them keeps the package uniform.

Beyond this file, the sibling adapters need the same imports and replacements. The view model that feeds these screens has similar unclear references, such as its live-data fields, and should be cleaned up alongside. The view-type constants `typeHead` at 3 and the footer stay untouched, and so does their comment about not clashing with the 1 and 2 used for list rows. A test should check that the built options report memory caching on, disk caching off, EXIF on and `icon_def` for both placeholders. It should also check that the package-icon URI for a known package equals the string the old call produced, and that the group and child size views show the expected formatted text for a few byte counts, including zero.